The "approved" list screen misbehaves around paging. When there is no network, the pull-to-refresh spinner never stops and a load-more attempt leaves the page counter advanced, so the next attempt skips a page. Each reply also rebuilds the image thumbnails for every item already loaded, not just the new page. Results are written into the list even when the fragment has gone away, and off the UI thread. Offline failures should end the refresh and allow retrying the same page. Only new items should be processed, and the list should change only while the screen is still there.

Right now the success callback of `Globle_Tc.ShrzList_ysh` clears `mList` on page 1, appends `data`, and then loops over all of `mList` to split each `getImgUrl()` on `$` and build `ImgsBean` lists. Every later page therefore redoes the work for all earlier pages. The list is changed inside the callback, before the `getActivity()==null` check, so a detached fragment still gets its backing list changed. That change also happens outside `runOnUiThread`, while the adapter may be reading the same list.

My plan is to run the image loop over `data` only, since that is the only new content. Then I move the clear-and-append into the `runOnUiThread` block, after the null check, so the list and the `notifyDataSetChanged` happen together on the UI thread. I keep the image processing outside the UI block so the main thread stays light. I don't need to copy the list, because `data` is a fresh page.

In the offline branch, `LtBaseUtils.showNetBreakPrompt()` is the only call today, so the refresh layout keeps spinning. I'll call `mRefreshLayout.finishRefresh()` there. When `num>1`, meaning a load-more, I'll set `mNum` back to `num-1` and call `mAdapter.loadMoreFail()` so a retry asks for the same page. `isLoadFinish` is probably still false after an offline load-more, and that would block the next attempt. I need to check how the load-more listener sets it before relying on the retry working. The existing comment about the advanced counter should now say it is stepped back when offline. Server-side failures still leave `mNum` advanced, which I leave alone here.

Tests should check that offline refresh stops the spinner and that offline load-more restores `mNum` and then retries the same page. They should also check that page 1 replaces the list, later pages append, and only the beans of the new page get image lists built.